The comments in EditItineraryActivity's popup item-click handler misdescribe the code. They say some anchors are TextViews acting as their own anchors, and that a unique id makes the anchor itself the view that gets updated. The anchors are picker containers and a separate TextView is updated. The comments should match what the code does so maintainers are not misled.

In the onItemClick listener, `when (mView.id)` picks which field to write. For `hourslay` the TextView is looked up inside `mView`. For `breakfasthourslay` it uses the activity's `findViewById(R.id.breakfasthoursTv)`, which searches the whole content hierarchy. So the anchor is a container in both cases. The updated view is a different TextView, found either inside the row or across the activity. The current header comment splits anchors into "lay" containers and self-anchoring TextViews. That probably does not hold for any branch, though I still need to check the branches I am not editing. The breakfast comment says the unique id makes the anchor itself get updated, which is wrong.

I will rewrite the header to say the anchors are picker containers. Row layouts find their TextView inside `mView`, and fixed rows find theirs across the activity. I keep the note that an unmatched id writes nothing but still dismisses the popup. I will shorten the breakfast note to say only that `breakfasthoursTv` must be unique in the layout. Behaviour does not change, so no new test is needed.